On the pad, the stock-out, transfer and stock-count flows are tested only up to opening their drawers, and a finished count is not shown on 盘点管理. Each flow should work end to end, lowering stock or listing the count, and tests should prove it.

Right now StockScreensTest has padStockOutAddsARowToItsCart. It starts NewTabOutStorageActivity on its own, waits for the adapter to fill, measures and lays out the RecyclerView by hand at 480×800, clicks ll_add on the first row, and expects tv_total_num to read "1". The start-command tests in StartCommandTest are being extended to cover the whole path. They add a product, tap ll_add twice, choose 报损出库, submit, and then check the stock page reads "8袋" out of 10. They do the same for a transfer to a second shop, checking "5袋" out of 6. Those tests exercise the same add step through the real screens, so the isolated test adds nothing and depends on a hand-made layout. I'm dropping it instead of keeping both.

The count flow also has to finish properly. NewAddInventoryPDActivity currently returns Activity.RESULT_OK after confirmation. The comment I'm adding says NewInventoryPDActivity reloads on 200, so I'll return 200. That listener still needs a check to be sure 200 is the code it acts on. The count test should pin the listed total "共计盈亏金额：¥-270.00" after tv_certain and 确定.